The OkHttpUtil class still carries a `strList` field that nothing writes, and the autocomplete reply handler tries to clear a list it has only just created. This dead state misleads readers about how keyword lists are shared. It should be cleaned up, with no change in behaviour.

The class declares a private `strList` field whose own comment says getAutoComplete does not write it. The autocomplete handler declares a local `strList` with the same name, which shadows the field and is a new `ArrayList` for every reply. Right after creating it, the handler checks that the local is non-null and non-empty before clearing it. That check can never be true, so the clear never runs. The field and the guard suggest shared, reused state that does not exist, and that invites someone to "fix" it by writing to the field. That would break the guarantee that a list already carried by an earlier 107 message is never emptied or refilled.

I will delete the unused field and the dead clear block, and keep the fresh local list. I will not switch to reusing the field, because that would bring back aliasing between messages. Before deleting the field I still need to check that nothing else in the class reads it. Behaviour stays the same: keywords keep server order and duplicates are kept. A test should pin down that two replies in a row produce distinct lists, so the first message's contents are left unchanged.